The bill list screens and several other activities and fragments refer to view ids through R.ViewIds, which is not how the generated resource class exposes ids. The view bindings should resolve against the standard resource ids so these screens bind their views correctly.

Right now MyBillDataActivity annotates lvCoupon, swipeRefreshLayout, tvNoMessage and textSwitcher with @BindView(R.ViewIds.…). Its generated binding class looks the views up through the same R.ViewIds constants. The ids themselves, such as lv_coupon, tv_news and swipeRefreshLayout, probably live under R.id, so the ViewIds qualifier is the wrong nested class. The clean fix is to point every reference at R.id and keep each id name unchanged, rather than add some alias class that mirrors R.id. An alias would only hide the mismatch.

This is not local to this class. FamilyBillFragment, HomePageFragment, PointsExchangeRecordActivity, TradePointsSortFragment and the _ViewBinding classes use the same pattern, and so do the plain findViewById calls on the dialog. All of them need the same rename, or the build stays inconsistent, and I still need to search the rest of the project for any leftover R.ViewIds. The test to pin down is simple: the project compiles, and each screen inflates with its bound fields non-null.